Several fragments have a public method called dispatchShownToChildren that does nothing of the sort. It fetches a page of list data, or in one case just returns the search text. The misleading name confuses anyone reading or calling it. Each method should have a name that says what it does.

In this fragment, dispatchShownToChildren builds a request map from the user's companyId, plus bankId when it isn't -1, and loads page pageNo of bank details. Three places call it: setUserVisibleHint after resetting pageNo to 1 when the fragment is resumed and visible, the adapter's load-more listener after incrementing pageNo, and loadData. Nothing about it dispatches anything to children, so I'm renaming it loadList to match what ClientListFragment's equivalent will be called. The same misnomer shows up elsewhere with different meanings. VendorFragment's version reloads vendors, so it becomes loadVendors. SubjectFragment's version returns the search text, so it becomes getSearchText.

This is a pure rename with no change in behaviour. Every call site has to move with it, including external callers such as VendorActivity and SubjectActivity, and comments that name the old method. I'll search the whole project for any remaining reference to dispatchShownToChildren, since other fragments or activities probably use the name too. There's no logic to pin down, so a successful build is the main check, along with confirming that pagination and the visibility-triggered reload still fire as before.